The result-returning launch in FormDinamicoActivity_'s intent builder depends on an in-house compat ActivityLauncher helper, which also reads a field whose value is never used. The launch should go through the standard AndroidX support library, so the project stops depending on that helper.

Today, when the builder's context is an Activity, startForResult casts it. It then reads ActivityLauncher.flags into a local that nothing uses, and passes the activity, intent, request code and lastOptions bundle to ActivityLauncher.ActivityStarter.startActivityForResult. The helper adds nothing that AndroidX's ActivityCompat.startActivityForResult doesn't already do with the same four arguments. So I'll import ActivityCompat in place of compat.ActivityLauncher, call it directly, and drop the dead flags read.

The non-Activity branch stays as it is. Other generated builders need the same swap, such as PDFActivity_ (which calls startForResult), BibliotecaActivity_, DetalhamentoMedicoActivity_ and ConteudoActivity_. Once nothing references it, the old launcher can go. A test should check that starting from an Activity with a request code delivers the result back to that activity with the options bundle intact. It should also check that a plain Context still just starts the activity.